The language screen's ad coroutines, and similar coroutines in the theme preview code, depend on two shared types whose names are unclear. One is the interface each coroutine implements. The other is a helper class whose short methods are called on every view binding and theme URL. A reader cannot tell what either type is for without opening it, which makes the ad-state handling and theme-saving logic harder to review. Both types should have descriptive names everywhere they are used, with no change in behaviour.

Right now LanguageAdsCoroutineA extends zf.h_2 and implements fg.c_2. It reads a LoadState from L$0 and switches on its ordinal. Ordinal 1 shows frAds. Ordinal 2 calls NativeAdLoader.loadOncePerActivity with the ad unit string, layout_native_language_new, frAds and shimmerNativeLarge. Ordinal 3 hides both frAds and the shimmer. Before each view is used it goes through c8.a_2.j with the field name as a label, which is probably a non-null assertion. Nothing in the names fg.c_2 or c8.a_2 says that one is a two-argument function interface and the other holds runtime check helpers. That is the problem I want to fix.

I'm renaming the types themselves, fg.c_2 to fg.TwoArgFunction and c8.a_2 to c8.RuntimeHelpers, rather than adding wrappers or comments at each call site. A wrapper would add another indirection to every view lookup and still leave the unclear name behind it. The method names j, c and k stay as they are for now, as does zf.h_2, so this step stays a pure type rename. The ordinal handling, the ad unit strings, the layout and the show and hide calls must not change at all.

The rename can't stop at this file. LanguageAdsCoroutineB and C, LanguageObserverCoroutine, ButtonOnSaveCoroutine, ButtonOffSaveCoroutine and WallpaperSaveCoroutine all implement the same interface, and the save coroutines use the helper's c and k methods. The declarations of both types and any other callers across the project still need a look so that nothing refers to the old names. A test, or at least a successful build, should confirm that A still shows frAds on ordinal 1, loads the ad on ordinal 2 and hides both views on ordinal 3. It should also confirm that the save coroutines still choose the pin file names for type "PIN", with WallpaperSaveCoroutine still passing "pinThemeWallpaper" as its last saveFromUrl argument for every type.